The setup code in MainActivityTest casts the results of getSystemService(LocationManager.class) and getSystemService(ConnectivityManager.class) to the types they already have. These redundant casts add noise and draw IDE and lint warnings. The test code should read cleanly, with no change in behaviour.

In setUp, the test fetches the LocationManager with getSystemService(LocationManager.class), casts it to LocationManager, and passes it to shadowOf. bannerLoadsOnlyWithANetwork does the same with ConnectivityManager. The class-based overload of getSystemService is generic and already returns the type it was given. That makes both casts no-ops. They probably linger from when the string-name overload, which returns Object, was used. I'm dropping the casts and leaving the calls as they are. Going back to the string-based lookup is not worth it, since the class form gives type safety for free.

The one thing to check is that shadowOf still resolves to the correct overload. That choice depends on the compile-time type of the argument. The generic return type is exactly the cast type, so the same ShadowLocationManager and ShadowConnectivityManager overloads are chosen, and setProviderEnabled and setActiveNetworkInfo still compile. No other code needs to change. The existing tests should pass untouched, which is the check that behaviour stays the same.